The help button on the APK task panel opens its own dedicated help dialog. The other task panels (Harmony, tiny/H5, iOS-style) also each open different help windows. Help should look and behave the same everywhere, so the APK panel's help button should open the common shared help window.

Right now the helpButton listener in TaskApkPanel reports ActionCmd.HELP_CLICK, builds a HelpDialog from the ui2.help.guide package, positions it against mainFrame with WindowUtils.setWindowLocation, and shows it. The sibling panels are moving to a shared HtmlPanel from ui.info2 in place of HarmonyPanel, HarmonyHelpDialog and IosPanel. If this panel keeps HelpDialog, it becomes the only one that differs. I could leave HelpDialog and change its contents, but one shared window is the simpler thing to keep consistent.

So I swap the import and construct HtmlPanel in the listener, keeping the same variable name, the report call, the positioning and setVisible(true). This relies on HtmlPanel being a window that setWindowLocation accepts, which its use in the other panels suggests. I still need to check whether HelpDialog has any other callers before deleting it. A test should click help and confirm the event is reported and an HtmlPanel appears, centred on mainFrame.